The payment and transfer processing classes each keep their own private copy of the HTML-escaping helper, and the two copies handle null input differently. One shared version should be available to every BSL class, so escaping in message bodies behaves the same everywhere.

Today `BSLPaymentProcessing` has a private static `escapeHtml` that runs its input through `String.valueOf`, so null becomes the text "null". `BSLTransferProcessing` has a private instance `escapeHtml` that returns null for null input. Apart from that, both escape the same five characters (`<`, `>`, `&`, `"`, `'`) into the same entities. The duplication is why the null behaviour drifted. Both classes extend `BSLBase`, so I'm moving a single `protected static` copy there rather than into a separate utility class. Subclasses can then call it unqualified, and the existing call sites keep compiling once both private copies are deleted.

I'm keeping the `String.valueOf` form. Its catch is that transfer callers that pass null now get the text "null" instead of null. I still need to check those call sites to see whether any of them relied on a null result. A test should check each of the five characters, a plain string passing through unchanged, and the null case, using the chosen behaviour.